The line-of-credit view model calls lifecycle APIs through short, unreadable method names: Transformations.b for switching a request to a load call, and .n on the mutable live data it drives. A reader can't tell what the code does without looking up each call. These calls should use the readable lifecycle names, so the file is easier to follow and compiles against the documented library API, with no change in behaviour.

Right now the constructor builds loadResult with Transformations.b(request, loadLineOfCredit) and pushes the SubmitViewModel with action.n(...). updateSubmitEnabled and the request-building method likewise call .n on submitEnabled and request. From how they are used, b is the switch-map transform and n sets the value. The comments around them say the same: a new request switches loadResult to a fresh initiate call, and the action is set once. So the fix is a rename to Transformations.switchMap and setValue. I choose setValue over postValue because these calls already run synchronously on the thread that owns the mediators, as the old calls did. Using postValue would add a delay that the code does not need.

Other view models carried the same short names, and so did imports such as androidx.lifecycle.s in the password-reset code, but those now use the readable names. Those have had the same treatment so the lifecycle library resolves consistently across the project. The logic stays as it is, including the null handling in updateSubmitEnabled. A test should check that setting a new request makes loadResult emit from a fresh loadLineOfCredit call, and that submitEnabled is set whenever contactNumber or fieldMap changes.